The second-kill countdown timer in the OL Star module is hard to read. Its constructor parameters carry opaque names like paramLong1 and paramLong2. Its finish handler sets visibility with bare 0 and 8 and needs a comment to explain them. Readable names and named visibility values should make the sale-start behaviour obvious to the next maintainer without changing it.

Today SecondKillCountdownTimer takes paramOLStarSecondKillActivity, paramLong1 and paramLong2, passes the two longs to CountDownTimer and keeps the activity. A reader has to know CountDownTimer's signature to see that these are the total duration and the tick interval. I'll rename them activity, millisInFuture and countDownInterval to match the framework's meaning. In onFinish the four setVisibility calls use literal 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. The numeric values are the same, so runtime behaviour does not change. The comment can then drop its decoding note and keep only the description of what shows and hides.

The same cleanup fits the sibling helpers of OLStarSecondKillActivity: ToolbarOffsetListener, ShareSecondKillTask and SecondKillConfirmCallback. Their constructor parameters get names such as activity, key, value, context and userId. This is a pure rename, so tests need no new logic. Any test should just check that after onFinish, secKillLayout and progressLayout are VISIBLE while timeLayout and secKillNotBeginLayout are GONE.